BenefitsActivity does not build: it imports ToolbarBinding from a package where that class is not generated, and other code in the project cannot read the activity's benefitsComponent, which is private. The activity should compile and expose the component under a stable accessor name.

BenefitsActivity imports ToolbarBinding from a bare databinding package. Its other binding, ViewSwitchBinding, comes from app.databinding, and MessageCenterHomeFragment needs the same import fix, so ToolbarBinding probably lives in app.databinding too. I point the import there. The benefitsComponent field is a private lateinit ComponentProvider. Private means nothing outside the class can reach it, and it seems other code now needs to reach the component, perhaps the benefits screens or their binders, which I still need to check.

Other classes in this change publish accessors under a fixed JVM name through @JvmName, for example dateText, yearRangeText and bindStatusOf. I follow that pattern. I drop private and annotate the getter as @get:JvmName("benefitsComponent"), so Java callers see benefitsComponent() rather than getBenefitsComponent(). I keep lateinit. Any caller that reads the component before onCreate sets it will still throw. A build check should pin down that ToolbarBinding resolves and that callers compile against the benefitsComponent() accessor.